On the shop visit list, the search keyword is lost whenever the list reloads from page 1. This happens after an action returns code "1" and after a new filter is chosen. A filter chosen on one tab also overrides the times on other tabs. Reloads should keep the current search and apply only the filter meant for that tab. Otherwise users see results that don't match what they searched or selected.

Right now the observer handling the result code calls loadOrders(1) when the code is "1", and the "visit_list_order_type" observer also calls loadOrders(1) after copying startTime, endTime and sortTime. Neither call passes keyword, so the reload probably runs without the active search term. I'll pass keyword in both places. Inside loadOrders, getVisitSelectBean() is read again on every load and its times overwrite the fragment's fields whenever the bean is non-null. Because the bean is sticky and shared, any tab's fragment picks up another tab's filter. Adding a check that bean.type equals orderType fixes that without changing the reload path.

The two LiveDataBus.observe calls currently register with this, the fragment. I'll switch them to viewLifecycleOwner so observers don't pile up each time the view is recreated while the fragment instance survives. The "delete_search_key" observer gets the same change. Tests should check three things. A code "1" reload keeps the keyword. A filter published for a different type leaves this tab's times alone. A matching type still overrides them.